In malls whose floors are split into inside and outside blocks, choosing a floor fails to mark the right entry as selected. Only floors in the first block can ever show as selected, so a floor in any other block never appears highlighted. Users need the floor they chose to be highlighted no matter which block it belongs to.

When mMallConfig reports isHaveBlock(), the code walks every block in floorArr with index m. For each block it walks that block's FloorList with index n. The problem is that the ID comparison, and the put of "selected" true, both read floorArr.optJSONObject(0) rather than the block at m. Only the else branch writes to block m. So the ID being tested always comes from block 0 at position n, not from the current block. If that position is past the end of block 0's list, getJSONObject throws. If the IDs happen to match, block 0's entry gets flagged and block m's entry at n gets no flag at all. A floor in a later block is never compared against its own ID.

The fix is to index block m in both the condition and the true branch. That matches the loop bounds and the else branch that already use m. I don't need to restructure the loop or break early. Every entry still gets "selected" set explicitly, so stale flags clear on every pass.

A test should build two blocks with different list lengths and select a floor in the second block. It should check three things: only that floor ends up with selected true, nothing throws, and all floors in the first block end up false.